The home screen's media player card does not fit the rest of the launcher. It is built from a session record that lacks what the card needs: the notification that posted the session, used to open the player or close the card. It keeps its artwork load in job types that do not match what the tile row stores. On a tap it reaches the app-selection survey step by casting the row holder to a settings screen type, which the media row is not. The card should build from its media session, track and cancel its loads as plain coroutine jobs, and handle taps without that cast.

Today MediaHsiItem extends BaseListItem and takes a SessionInfo as its host. It keeps its snackbar job as a LaunchedJob. In bindContent it launches the new artwork block, then reads the row's previous job from tileViewModel.snackbarController as a Cancellable and cancels it. The comment there explains why the order matters: the row only ever holds the newest job, so a late older load cannot overwrite newer content. On a tap, the default branch casts itemHolder to PrivateSpaceSettings and takes activityCallbacks.surveyStep from it. It then passes controlsDelegate.target to onAppSelected. The holder for tile kind 45 is probably the media row, not a settings screen, so that cast can only fail.

The host type needs to change. The card needs the MediaController, maxItems, and the notification that posted the session. I am giving it a small PlayerSession that holds exactly those three. The job types need to change too. launch$default hands back a kotlinx.coroutines Job, and the media row's snackbarController will be typed as Job. So I declare the launched job, the previous job and the snackbar field all as Job. Wrapping the Job in another type would only add a conversion that the row then has to undo. Cancelling the previous job with a null cause keeps the current behaviour. The launch-then-cancel order stays as it is.

For the survey step, I could find some holder type that carries activityCallbacks. But the media row has no reason to know about the survey. Fetching SurveyStepNineteen from Koin with KoinJavaComponent.get avoids tying the tap path to the holder's type. This only works if that class is registered in a Koin module, which I still need to check. The app handed to onAppSelected is read from controlsDelegate.packageUser instead of target. I need to confirm that this field carries the AppTarget the survey expects.

The base class moves to ListItem3 and the constructor still calls super(45). I need to check that ListItem3 accepts that view type and provides whatever HomeItem and the compareWith ordering rely on. Callers that construct MediaHsiItem must now pass a PlayerSession. A test should do three things. First, bind twice quickly and check that the first job is cancelled and only the second one's artwork lands in the row. Second, tap the card's default path and check that the survey step receives the session's app without a ClassCastException. Third, check that a null previous job on the first bind is skipped cleanly.